The string-decoding helper is reached as a nested type inside `StringDecoder` that has the same simple name as `StringDecoder` itself. Java does not allow a member type to share its enclosing type's name, so the project fails to build. Even apart from that, `StringDecoder.StringDecoder.decode(...)` is confusing to read. The nested helper needs a distinct name, and every caller across the codebase has to use it, so the project builds and behaves exactly as before.

In this request thread, every status tag passed to `request.zzm`, the `request.finish` marker and the `RequestLog.log` messages get their text from `StringDecoder.StringDecoder.decode(...)`. That names a member type of `StringDecoder` with the same simple name as its enclosing class. javac rejects this because the nested type would hide its enclosing type, so these call sites cannot compile. The same qualified call appears in `DispatchTask3`, `EventForwarder2`, `KeysetAeadWrapper` and `DeviceInfoCollector`, and probably in more files. The `StringDecoder` class itself still needs a look to confirm what the nested type holds.

I am renaming the nested type to `LookupTable`, which describes what it is without clashing, and pointing every caller at `StringDecoder.LookupTable.decode`. I considered moving `decode` up onto `StringDecoder` as a static method, but that would change the class's shape and the calling convention at every site. A plain rename keeps the existing two-level call form and changes nothing else. The decoded arguments stay exactly as they are; I am not touching their contents or the surrounding logic. That includes the error path that wraps exceptions in `zzakx` and the retry setup via `request.onRetry(3)`. The other part of the work is finding every reference: a project-wide search for the old qualified name should come back empty afterwards. A test should confirm the build succeeds and that `decode` returns the same values for the same inputs as before, so logged tags and thrown messages are unchanged.